Every test class that talks to a local fake API repeats the same setup: it picks a free port and points the app's API base URL system property at it. That copy-paste is spread across many test classes. The setup should live in one place so the tests stay consistent and future changes only need one edit.

Right now each test's @BeforeClass choosePort opens a ServerSocket on port 0, reads its local port, closes it, and sets "befree.api.baseUrl" to "http://127.0.0.1:" plus that port plus "/api/app/". AvisosTest, LoginScreenTest, ProfViewModelsTest, BoletoTest, CartTest, OffersTest, CheckinScreenTest, PontosTest, AgendaViewModel2Test and PlanoComprasTest all carry the same lines, and more classes probably do too. I'll move this into a static helper, pointApiAtFreePort, on the existing test utility class com.ixvero.app.Screens. Several tests already statically import find and waitFor from there. The helper returns the port, because each test still keeps its own port field and its @AfterClass may depend on it.

The helper has to keep the exact URL format and still throw the checked exception, since choosePort already declares throws Exception. Each test then imports Screens, or uses it from its own package, and drops the now-unused java.net.ServerSocket import. The helper also keeps the same small race as before, because the port is freed before the fake server binds to it. No new test is needed; what matters is that the existing suites still reach their fake servers after the switch.